The kaomoji user-action report still uses the old reporting pieces: the old proto message and enums, the old candidate type, the old dictionary and environment helpers, and the old stat-packet and send calls. The other report classes in this package are moving to the app.beltalio messages and to ImeLogReporter's getRequest and sendReport. Until the kaomoji report moves as well, it stands apart from them and may stop compiling. It should send the same information as today (action, ids, item details, top candidates for association results only, screen status, item type, sent type) through the same path as the other reports.

Today ReportKaomojiUserAction builds a KaomojiUserActionReport. The stat packet comes from reporter.buildStatPacket(logId, false, createdTimeMs), the app version from InputEnvironment, and the dict version from DictResManager. Then it sets the action, send and request ids, and the item id, name and bundle id. It sets top candidates only when isAssociation is true. Last come item index, screen status, item type and sent type, and it sends with reporter.sendProto. Its constructor takes CandidateWord pairs, ScreenStatus and KaomojiItemType, all from the old packages.

The sibling reports, such as the common-terms, content-by-app-hint, font-filter and cloud-candidate reports, are being rewritten against app.beltalio message builders. They get their header from ImeLogReporter.getRequest(..., timestamp = ...) and send with sendReport. The kaomoji report has to follow the same pattern. Its target message is InputEventRecord, with CandidateScreenStatus, KaomojiType, KaomojiAction and SentType from app.beltalio. CandidateWithExtra replaces CandidateWord, WxImeDictUtil replaces DictResManager, and AppBuildInfo replaces InputEnvironment. I keep the order of the existing call: build the header, set the fixed fields, set the optional candidate summary, then set the trailing fields and send under logId. That way the event name and header id still agree, and the conditional logic stays the same.

The field names on InputEventRecord do not match the meaning of the values. itemId goes into pinyin, itemName into emoticon, bundleId into pageId, sendId into traceId, requestId into sessionKey, and the candidate summary into selection. The reason behind this naming is unclear. I follow the schema as it is and do not rename anything here. A mismatch in which value goes to which field would pass the compiler and corrupt the data, so each setter needs care. The one type change is itemIndex. The target field, symbol, is a string, so I send the index as its decimal string with toString(). The old message held a number, so whatever reads this field later probably has to parse it.

Other things need a look. reporter.indexedCandidatesSummary must accept List<Pair<Int, CandidateWithExtra>>. Every caller that builds ReportKaomojiUserAction has to pass the new candidate, screen-status and kaomoji-type values instead of the old enums. I also need to confirm that getSceneConfig's return type fits setKeyboardType. The isAssociation gate stays. When it is false, selection stays unset, and the topCandidates list is ignored even if it is not empty.

A test should capture the message passed to sendReport and check each field against its constructor argument: appVersion from AppBuildInfo, engineVersion from WxImeDictUtil.getDictVersion, pinyin, emoticon and pageId holding itemId, itemName and bundleId, and symbol holding the index as a string (for example 3 becomes "3"). It should check that selection is set only when isAssociation is true, and that the same logId goes to both getRequest and sendReport, with false as the flag and createdTimeMs as the timestamp.